The property-copy helpers in PermisosPerfil and several other entity and id classes are full of casts that do nothing. Each `clonar` and copy loop casts `p` back to the `Propiedad` type it probably already has, or casts its value to `Object`. This clutters the code and causes redundant-cast warnings. I want these loops cleaned up so they read plainly. Copying must behave exactly as it does today.

In PermisosPerfil, the two `clonar` methods and the two copy methods that build a new destino all work the same way. Each walks the given properties, skips the one named "id", and then calls `((Propiedad<PermisosPerfil, Object>) p).set(destino, p.get(...))`. The loop variable is probably already declared as `Propiedad<PermisosPerfil, Object>`, as it is in DefinicionComponente and RegistroSalida, which makes the cast redundant. In those two classes the equivalent noise is a cast of the `get` result to `Object`, or a cast on `p` before `get`. PermisosPerfilId and PerfilesUsuarioId have the same pattern.

I drop the casts instead of changing the loop variable types or the signatures. That keeps the change purely cosmetic. The "id" skip and the by-reference copying stay the same, and the unchecked iteration over the raw varargs `Propiedad...` stays as it is. I still need to confirm each loop's declared type compiles without the cast, and sweep the other entities that share this pattern. A test should check that `clonar` copies every listed property except id, with identical references.